In the calligraphy gallery, when the fragment's view is destroyed and created again while the fragment itself lives on, the tab strip picks up a second set of the five style tabs. The chosen tab's selection also gets confused. A rebuilt view should show the same five tabs, with the earlier choice still selected.

`onViewCreated` in `CalligraphyTabFragment` appends five `LabelInfo` entries to `labels` every time it runs, starting with 隶书 marked as selected. `labels` lives on the fragment, not the view. So a detach followed by an attach, which destroys the view and builds a new one on the same instance, leaves ten entries. Two of them are marked selected whenever the user has already moved away from 隶书. The rest of the setup probably reads from `labels`, so the pager and the strip end up out of step.

I could clear the list before refilling it, but that would throw away the user's selection. Instead I only fill the list when it is empty, so the existing entries and their `isSelected` flags carry over. I still need to check that the RecyclerView and ViewPager2 setup after this point restores `currentItem` from the selected label, not from a fixed index. A test should choose the second tab, detach and reattach the fragment, and then check three things: the selection flags read false, true, false, false, false, the pager's current item is 1, and the pager reports five items.